The unbind command, like the other admin commands (bind, change context, delete context, show), reports errors with bare numeric codes such as 128, 1044, 1005 and 1002. A reader cannot tell what the numbers mean without looking them up, and a typo in one would pass silently. I want every error raised or displayed by the unbind command to refer to the same codes through named, self-describing identifiers, so the code reads clearly and stays consistent with its sibling commands. The codes and message arguments users see must not change.

UnbindCommand.execute reports failures with the major code 128 and a set of minor codes. It throws 1044 when no context is set. It throws 1007 when binding.theError is 1 and 1005 when theError is 2 or 3. It throws 1037 when the target is a Context, 1005 on NameNotFoundException and 1002 on any other NamingException. The "*" path also calls state.displayMessageAlways with 128 and 1002 for each failure and keeps looping.

The same minor numbers appear in BindCommand, ChangeContextCommand, DeleteContextCommand and Utils, and each uses its own major code. That makes them shared vocabulary, not local detail. JmsAdminException is the natural place to name them, since it is probably where the message codes already belong. So I will use JmsAdminException.MAJOR_UNBIND_EX for 128, MINOR_NO_JNDI_CONNECTION for 1044, MINOR_NOT_A_SUBCONTEXT for 1007, MINOR_NAME_NOT_FOUND for 1005, MINOR_UNBIND_CONTEXT for 1037 and MINOR_JNDI_EXCEPTION for 1002. The other commands get their matching majors. I could add private constants inside UnbindCommand instead, but that would duplicate the minor codes across five classes and defeat the point.

This is a pure renaming. The message arguments must stay exactly as they are, including the { _name, _name } pair on name-not-found and e.getMessage() on JNDI errors. The control flow and catch ordering must not change either. Whether the NameNotFoundException handler still runs before the general NamingException one needs the same care. I also need to check in JmsAdminException that each constant holds the same value it replaces. A mismatch would quietly change which message resource users see. A test should trigger each unbind failure: no context, a non-subcontext path, a missing name, unbinding a context, and a general naming error. It should then assert the major and minor codes on the CommandException are unchanged, and that the "*" path still displays 1002 under the unbind major.